AdventureSerializer does not compile against kotlinx.serialization. It uses Lazy, EmptyList, Intrinsics, KSerializer, the descriptor, the encoder and decoder types, and the built-in serializers, but imports none of them. Several calls do not match the real CompositeEncoder API, and an unknown element index makes deserialize hand back null. I want the serializer to build and to behave like a normal generated serializer. Defaults should be skipped per element as the encoder decides, minutes should be written as an int, and an unexpected index should fail loudly. It matters because Adventure can't be read or written until then.

Right now the file names kotlin and kotlinx.serialization types without importing them. Only java.util.List is imported, so nothing resolves. The encode path also calls a.shouldEncodeElementDefault(e) with just the descriptor. It writes minutes through a.y(6, minutes, e), whose meaning is unclear and which has no counterpart on CompositeEncoder. In decode, the default branch of the index switch calls Errors.unknownIndex(index) and then returns null. If that call ever returns, the caller gets a null Adventure instead of an error, and endStructure is skipped.

The main cause is that these calls don't line up with the library's CompositeEncoder. There, shouldEncodeElementDefault takes the descriptor and the element index, and the int writer is encodeIntElement(descriptor, index, value). Passing the index matters. Formats and the @EncodeDefault handling decide per element whether a default value gets written, so a check with no index can't express that. Each of the thirteen checks needs the index that matches its write, 0 through 12, in the same order the descriptor lists the names. If I get one wrong, a field's default policy would silently follow a different field.

For unknown indices I'll throw UnknownFieldException(index) from the library. I won't route through a helper that might return. Throwing matches what generated serializers do. It also makes "no view is built" a guarantee rather than a hope, and it removes the null return that callers almost certainly don't check for. Keeping the helper plus return null would leave a reachable path that quietly yields null.

The explicit imports I need are Lazy, EmptyList, Intrinsics, KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder/CompositeEncoder, Decoder/Encoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The nullable elements here are written with encodeNullableSerializableElement and StringSerializer.INSTANCE or RegionSerializer.INSTANCE directly. That means this file probably doesn't need BuiltinSerializersKt. I still need to check childSerializers, though, in case it wraps anything as nullable. The same set of repairs applies to the sibling serializers: DamageSerializer, ChallengeViewSerializer and AdventureCardSerializer. In those files the nullable wrapper also becomes BuiltinSerializersKt.getNullable, and AdventureCardSerializer's interface and descriptor types get their real names. I'll keep them consistent.

The default comparisons stay as they are. Strings are compared with "", nullable fields with null, and minutes with 0. Lists use Intrinsics.areEqual against EmptyList.INSTANCE. Because that relies on List.equals, any empty list counts as the default and is skipped, while a null list is unequal and gets written through the lazily resolved list serializers at indices 7 to 9. Region at index 12 keeps RegionSerializer.INSTANCE, which I should confirm is imported or is in the same package. The comment on the default branch still mentions Errors.unknownIndex. I should reword it so it says the index now causes an UnknownFieldException.

Tests should pin down a few things. Encoding an all-default Adventure with encodeDefaults off should produce no fields, and with it on should produce all thirteen. A nonzero minutes should come out as an int under the "minutes" key. An empty list that isn't EmptyList.INSTANCE should still be omitted. Round-tripping a fully populated value should preserve every field. Decoding with a composite decoder that reports an index outside 0 to 12 should throw UnknownFieldException rather than return null.